The PrefsStore read helpers carry an odd "2" suffix (getInt2, getLong2, getString2, contains2). The names are confusing, and they don't match the unsuffixed putters like putLong and putString. Readers should have plain names that pair with the setters, with no change in behavior.

Each PrefsStore reader opens the SharedPreferences named by getPrefsName(context) and hands the lookup straight to getInt, getLong, getString or contains. The "2" suffix adds no meaning, and it is unclear why it is there. Meanwhile the writers used next to these readers, putLong and putString, have no suffix. So code like SessionStart reads with getLong2 and writes with putLong, which suggests a second variant that does not exist. I'm renaming the four readers to getInt, getLong, getString and contains. The method bodies stay the same. The new names don't collide with the instance methods on SharedPreferences because these are static methods on PrefsStore.

Every call site has to move over too. SessionStart reads session_begin, last_deactivate, pv_path and source_path, and PolicyUpdateTask reads upload_policy and upload_interval. Other callers probably exist, so a project-wide search for the suffixed names is needed, or the build will catch them. Before renaming I'll check that PrefsStore has no existing static with the same new name and parameters. A test should confirm that defaults such as 4 and 180000L still come back for missing keys.